The WebActivityTest fixture keeps the activity's root FrameLayout in a class field. Only the setup method uses it, to find the WebView, and no test reads it afterwards. That field adds state to the test class for no reason. Keep just the state the tests need.

Right now the setup method builds WebActivity through Robolectric and takes the first child of android.R.id.content as a FrameLayout. It stores that in m_frame, then takes the frame's first child as m_view and gets the shadow m_shadow from it. m_frame serves only as a stepping stone to reach the WebView. I expect nothing else in the class uses it, but I'll search the rest of the test methods before I remove the field, because the compiler will flag any that do.

The fix is to turn m_frame into a local variable in setup and remove the field declaration. The view lookup stays the same: the same casts and the same child indices, so m_view and m_shadow resolve exactly as before. I could also inline the whole lookup into one expression, but a named local keeps the two casts readable. The FrameLayout and ViewGroup imports are still used. The existing tests should pass unchanged, which shows the refactor keeps behaviour intact.